The interactive video screen no longer fits the rest of the app. Its neighbours now use the listeners and pb packages, app.media for the keyed data source, the readable ExoPlayer and fragment APIs, and the quantum Learning$Unit types. This fragment still points at the old host interface and helper locations, and at short, unclear names for player, media source and transaction calls, so it falls out of step with the screens around it. I want it to build against the same APIs as the lesson pager and the unit activity. Card overlays, local and streamed playback, and progress reporting should keep working.

Today the fragment talks to its activity through CommentAdapter, calling getModule() and onVideoEnded(). It imports AppUtils from app.content and its listener interfaces from app.callbacks. It builds the player with ExoPlayerFactory.newSimpleInstance and the media source through the unclear c0_2 and c0_2.a_2 types, with a method called a. Fragment transactions go through o/h and p/g. The unit activity already implements GameHost and QuizHostCallback from the listeners package and uses pb.AppUtils, app.media.KeyedDataSourceFactory and ProgressiveMediaSource. The pager now builds this fragment through InteractiveVideoFragment.factory and compares against Learning$Unit. So this file is the one that no longer agrees with its callers and helpers.

The fix is mainly a remap, and each remap has to keep the current behaviour. The host check becomes instanceof GameHost, and the module comes from getCurrentModule(). For end of playback I call the GameHost method onEnterFullscreen() where onVideoEnded() used to sit. Its name does not obviously mean "video ended", so what the host does there still needs a look. The card dismissal loop becomes remove(fragment).commitAllowingStateLoss(). Dismissal can come from a child card callback late in the lifecycle, so I use the state-loss-tolerant commit there. Showing a card becomes replace(R.id.frameContainer, fragment) followed by a plain commit(), with the fade transition kept. Template matching moves to Learning$Unit.Template under quantum.*. TapRevealFragment is reached through its Companion, like the other card fragments.

For the player I use SimpleExoPlayer.Builder(activity).build() in place of the factory. I could keep the factory call, but the unit activity has already dropped ExoPlayerFactory, and using the builder keeps both screens on one player setup. Media sources become ProgressiveMediaSource.Factory with createMediaSource. The local path wraps KeyedDataSourceFactory, still keyed by the entity key plus the user ref id. The streaming path wraps DefaultHttpDataSourceFactory with the "exoplayer_audio" user agent and the _aq query parameter. When the file is not cached, the download is queued through UnitContentBinder.INSTANCE.downloadMedia with the same arguments as before, including getParent() passed twice.

Option lists for fill-in-blank and scrabble pass through CollectionsKt.shuffled, so each card gets a shuffled copy and the stored list stays as it is. A template that matches none of the five kinds still counts as dismissed at once. The null guards on unitsByRefid, optionsByRefid and answersByRefid stay, as does the rule that a missing parent module, parent or refid is sent as an empty string.

Progress reporting switches to SyncManager.INSTANCE.sendUnit. The fourth argument becomes quiz.getCurrentTake() where it used to be getTimeSpent(). That changes what the server receives, so I need to confirm that the sendUnit signature now expects the take there. The other arguments stay the same: parent, refid, "", progress, delay and 0.

Beyond this file, UnitContentBinder, SyncManager, GameHost and the card fragment companions have to expose these names, so compiling the project is the first check. A test should cover these things. Each of the five templates produces its card fragment in frameContainer and makes the container visible. Dismissal empties the child fragment list and hides the container. A cached file uses the keyed local source, and an uncached one both queues the download and streams. Reporting with a host that has no module sends empty parent and refid strings.